The looping generator hum sound keeps its naquadah generator block entity alive for as long as the sound exists. After a generator is broken or its chunk unloads, the sound can still hold onto the old block entity. That object should be freed, and the hum should stop once its generator is gone.

Right now Loop keeps a strong final reference to the NaquadahGeneratorBlockEntity. tick() only asks running(this.generator) whether to stop. The sound manager holds the tickable sound, so the block entity, and probably its level, stays reachable even after it has been removed. The class already uses a WeakHashMap (judging by the imports), so the map side lets go of the generator, but the sound instance itself does not. I'll wrap the field in a WeakReference. Then the sound no longer keeps the generator alive by itself.

In tick() I read the reference once into a local and treat null as "not running", so stop() gets called. Reading it once also keeps the null check and the call to running() on the same object. I'm not switching to storing a BlockPos and looking up the entity again, because that would touch more code. A test should check that a Loop does not stop a generator from being collected, and that tick() stops the sound once the reference is cleared.